When the quote screen is closed while its server request is still in flight, the request keeps running. It has a very long timeout, and its response still comes back to a finished activity. Leaving the screen should abandon any outstanding quote requests, so nothing touches a destroyed screen.

Right now `ThoughtsOfTheDayActivity` builds a `CustomJsonObjRequest` and gives it a `DefaultRetryPolicy` with a 500000 ms timeout and no retries. It then hands the request to `AppController.getInstance().addToRequestQueue` and never keeps a reference to it. The comment above that policy already admits the spinner can stay up that long. If the user backs out, the request stays in the shared queue. Its callbacks probably reference the activity's adapter and views, so they can run after destruction, and they keep the activity alive until then.

I'll keep a list on the activity and add each request to it just before queuing. In `onDestroy` I'll cancel every entry, clear the list, and then call super. Volley skips delivery for cancelled requests. I'm choosing this over tagging requests and cancelling by tag because I can't confirm that `AppController` exposes cancel-by-tag without checking it. Finished requests stay in the list, but cancelling them is harmless. A test should destroy the activity mid-request and check that no listener fires afterwards.